The outlet and order end-to-end tests don't check two things customers rely on. Nothing confirms that a group-buy deal on a dish, such as Veg Biryani's, shows how many units are still to be sold, or that the count moves when an order is placed. The customise sheet's "worth" price is also never checked against the chosen portion and add-ons. That lets a wrong price or a stale deal count go unnoticed. I want these tests to assert the values users actually see.

In `browsesTheMenuFiltersItAndSwitchesBranch`, `openSpiceRoute()` goes straight to the food-type chip. Nothing on the menu's group-buy text is looked at. I'll wait up to 30 seconds for `list.performScrollToNode` to find "18 units left to be sold" by substring, retrying with `runCatching` because the list may still be loading. Then `performScrollToIndex(0)` puts the list back at the top so the chip lookup behaves as before. In the customise test, the button is currently found by any text containing "worth". Any price would pass, so only the cart footer's "1 item | ₹440" guards the total. I'll match "worth ₹440" instead: the Full portion's ₹420 replaces the dish's ₹280, and Extra butter adds ₹20. The footer check stays, but its comment should now say the backend's price equals the sheet's. Matching the sheet text is cheaper and more direct than reading state out of the view model.

The deal also needs an order-flow test, `orderingAGroupBuyDishAdvancesItsDeal`. It reads the deal through `OutletDataSource.searchOutletDish`. It checks 32 sold of 50 before ordering three Veg Biryani. After ordering it expects 35 sold and the message "15 units left to be sold to earn ₹40 fully redeemable coins". The fake backend data probably has to carry this group-buy info, which still needs a look. The "18 units left" on the menu matches 50 minus 32 if the menu test runs on fresh data. Both tests depend on the fixture starting there.